The maze canvas is full of bare numbers where the MIDP API has named values: font requests like getFont(0, 0, 8), draw anchors written as 20, 0x14, 36 or 0x24, and number-key cases written as ASCII codes 50–56. Explanatory comments have been added beside some of these to make them readable, but they are scattered and easy to get out of step with the code. I want the drawing, font and number-key code to read in the API's own terms, so a reader can see intent without decoding numbers. Nothing on screen or in key handling should change.

Right now the canvas talks to the MIDP API almost entirely in raw integers. Every tile, background and icon is drawn with an anchor of 20, the about screen uses 0x14, the loading text uses 0x24, and the level and score readouts use 36. Fonts are requested as Font.getFont(0, 0, 8) in many places and once, for the main menu, as Font.getFont(0, 1, 0). In keyPressed and keyReleased the number keys appear as 50, 52, 53, 54 and 56, each sharing a case with a negative direction or fire code. A few comments try to help ("Anchor 20 is TOP | LEFT", "0x14 is TOP | LEFT", "Anchor 0x24 is BOTTOM | LEFT", the note about ASCII digits), but most call sites have none.

There is no bug here; the need is readability and consistency. Some drawString calls already use Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, so the file mixes both styles, and one reading 36 has to know that BOTTOM is 32 and LEFT is 4. The fix is to replace each literal with the constant it equals: 20 and 0x14 become Graphics.TOP | Graphics.LEFT; 36 and 0x24 become Graphics.BOTTOM | Graphics.LEFT; getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL; getFont(0, 1, 0) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM; and the digit codes become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Since the class extends Canvas, those key constants can be named without qualification.

Once the constants speak for themselves, the comments that only translated numbers are redundant, so I'll drop them. The comment in keyPressed still carries useful information about pressing setting the held flags and release clearing them, so I'll keep that part and only remove the sentence about ASCII digits. Comments that describe layout, like the four menu rows 24px apart or the 11 × 30px rows, stay as they are.

I considered going further and replacing the negative codes (-1 to -5, -22) or the whole switch with getGameAction, which the API also offers. I'm not doing that: those negative values are device-specific soft and direction codes with no standard constants, and routing through getGameAction could change which physical keys trigger what on some handsets. Similarly, the many state numbers (1, 3, 5, 6, 9) and image indices into localData are project-specific and would need their own names; that is a separate, larger cleanup. This pass stays strictly to values the API already names.

The edge case to watch is exactness. The MIDP constants are compile-time ints, so each substitution must equal the old literal precisely: TOP is 16 and LEFT 4, giving 20; BOTTOM is 32, giving 36; SIZE_SMALL is 8, SIZE_MEDIUM 0, STYLE_BOLD 1, FACE_SYSTEM and STYLE_PLAIN 0; KEY_NUM2 through KEY_NUM8 are the ASCII digits. A slip such as writing SIZE_MEDIUM where 8 was used, or RIGHT where LEFT was meant, would visibly shift text or change font size. Switch cases must remain constant expressions, which the inherited static finals are, and no case label may collide.

Because behaviour should be identical, what a check should pin down is equivalence: the compiled values of every anchor, font argument and key case match what was there before. Practically, I'd run the menu, game screens, ranking, help and about pages and compare them against the current rendering, confirm the 2/4/6/8 keys still move and 5 still fires on release, and grep the file to make sure no bare 20, 36, 0x14 or 0x24 anchor or getFont literal is left behind.